The bitmap helpers misbehave on some inputs. Decoding to a target size can leave the image larger than requested when the source is not an exact multiple of the target. Compressing to about 100 KB can crash on images that never get that small. Square images over 480 px wide are not scaled as expected. Making a thumbnail from an unreadable file crashes. I want images to always fit the requested bounds, compression to end without an exception, square images handled like landscape ones, and a clean null for bad input.

The sample-size calculation divides `options.outWidth` by `width` as integers before calling `Math.ceil`. So the ceil does nothing, and a 4500-wide source with a 1000 target gives 4, not 5. The decoded result then overshoots the bounds. Casting the numerator to double lets ceil round up as the comment intends. The 4000x3000 to 1000x1000 example in the comment still yields 4. The non-zero requirement on width and height stays, so I only reword the comment to say the ratios divide by the target size rather than use integer division.

The compress loop lowers `options` by 10 on each pass with no lower bound. An image that stays above the size at every quality drives `options` negative, and `Bitmap.compress` rejects a quality below 0. Adding `options >= 0` to the loop condition stops it after the pass at quality 0. The output may then still exceed the target, which is better than throwing. In the 480 px branch, `originWidth > originHeight` sends a square image into the other branch, so it is not sampled by width against 480. Using `>=` treats squares like landscape images. A test should check that a 600x600 source now gets a sample size computed from 600/480.

For thumbnails, `BitmapFactory.decodeFile` returns null when the file cannot be decoded, and the thumbnail call probably passes that null through. The code then goes on to create the destination file and write a null bitmap. I return null right after extraction, before any file is touched. Callers of this method still need a look to confirm they handle a null result. Tests should cover a non-multiple source size, an incompressible image, and a corrupt file path.